Rolling back to a save still mishandles two cases from other mods. A ship with non-uniform scaling, such as (1, 1, 2), gets its whole saved transform written back, including the model centre. That puts it out of step with its live blocks, while uniformly scaled ships keep their live centre. A belt also keeps a queued removal made after the snapshot, and it fires after the load. After a rollback, a stretched ship should get back its saved position and keep its scale and live model centre, and the belt should have no changes left queued, insertions or removals.

The rollback test already sets up two ships. One has uniform scale and is moved after the snapshot with its model centre shifted by 2 in x. The test then expects the snapshot teleport to restore position and velocity while the centre stays the shifted, live one, because the teleport carries no model centre. The stretched ship, scaled (1, 1, 2), is handled another way. The comment says one scale cannot say (1, 1, 2), so its transform is set directly, model centre and all. The test captures the centre before the snapshot and expects that old centre back after /load_save.

That split is the problem. If the rollback writes the saved positionInModel onto a ship whose blocks now sit around a different centre, the transform and the blocks disagree. Uniform ships avoid this by keeping the live centre. I want the stretched ship to behave the same way. The teleport is given no scale and no centre, and the ship keeps its own (1, 1, 2) scaling and whatever centre its blocks currently have. Position still comes from the snapshot. Setting the transform directly but copying in the live centre would also work. But it keeps a second restore path alive just for non-uniform scale, and that path is where this mismatch started. A teleport that simply leaves scale out is simpler. I still need to check that the teleport path really leaves scaling untouched when none is passed.

In the test, I move the centre capture to just before the stretched ship's post-snapshot move and build it as the live centre plus one in y. That is the centre the ship should still have after loading. The assertions for position (-19.5, 80.5, 10.5) and scaling (1, 1, 2) stay as they are. The comment changes to describe the new behaviour. The edge case to watch is a snapshot scale that differs from the live scale. Here both are (1, 1, 2), so the test checks that the scale is kept, not that it is restored. I should keep that distinction in mind and not claim more than the test covers.

The belt case works like this. After the snapshot, the test removes an item, ticks, then queues an insert. The current test expects nothing to stay queued, but only an insertion is pending at load time. A removal queued after the snapshot is probably dropped or kept by separate logic from insertions, so I add a removal of the first transported item right after the insert, before the load. The rollback code likely clears only pending inserts today, and it has to discard pending removals too.

The test should then pin down three things. The transported items match the snapshot's belt order, field_8831 then field_8477. queuedChanges() is 0 after the load. And nothing removed after the snapshot vanishes on a later tick.